The home feed's filtered-list step still returns the homegrown async stream types and main-thread scheduler. The rest of the feed pipeline is moving to RxJava. This step should return a standard RxJava stream so it composes with the surrounding operators, while keeping its offline and prefetch behaviour.

FilteredListMapper.apply takes the filtered list. When NetworkUtils reports no connection, it wraps the list in an AsyncStream unchanged. Otherwise it runs HomeFeedImagePrefetch through a CallableStream and delivers the result on MainThreadScheduler. The neighbouring feed classes such as HomeFeedLoader now produce and consume RxJava Observable and Single. This mapper's return value probably feeds an RxJava flatMap, so a custom stream type would not fit there.

The mapping is direct. Observable.just replaces AsyncStream.of, Observable.fromCallable replaces CallableStream, and observeOn with AndroidSchedulers.mainThread replaces deliverOn. I keep the raw Function signature so callers that use it untyped don't break. fromCallable is lazy, so the prefetch runs at subscription time, presumably matching CallableStream. I still need to check that nothing upstream depends on that timing. A test should cover both branches. Offline, the original list should come back unchanged. Online, the prefetch result should be emitted on the main thread.